Every read of a cached primitive through `MMKVUtil.getInstance().decodePrimitive(key, SomeType.class)` needs a hand-written cast, even though the wanted type is already passed in. Callers should get the value back as that type directly. The casts are noise and easy to get wrong.

Right now `UserAccountProvider` casts the result of `decodePrimitive` twice. It casts to `(String)` when reading the shield list under `mineShieldList + getUserId()`, and to `(Integer)` when reading "login_type". Those casts are only there because the call probably gives back a plain Object. With the return type tied to the `Class` argument, the casts become redundant, so I drop them rather than leave needless casts scattered around. `NetInfoProvider` and `SensitiveFilter` need the same cleanup. I still need to confirm that `decodePrimitive` really is typed that way, or these call sites won't compile.

Runtime behaviour should not change. A missing key should still come back as null, so the `loginType == null` branch still calls `new LoginHelper(null).checkLogin()`. The `TextUtils.isEmpty` checks on strings still cover both null and empty. I keep `loginType` as `Integer` and not `int` to avoid an unboxing crash. A test should check three things: a stored string and a stored integer come back with the right values, and an absent "login_type" still takes the null path.